The legacy location listener depends on callback types whose names, r_2 and s_2, say nothing about their purpose. It forwards fixes through an opaque method J. It should call the properly named callback interfaces directly so the code reads clearly and stays in step with the renamed callbacks package.

Right now LegacyLocationListener imports r_2 and s_2 from the callbacks package and holds them as lateinit properties locationSink and nmeaCallback. onLocationChanged forwards each Location through locationSink.J(location). Those names carry no meaning. The callbacks are probably being renamed across the package, since GpsLocationListener moves to LocationFixHandler and ResetCaptureStateFunction at the same time. Here the matching types are LocationFixListener and ResetScanStateFunction.

I import them under aliases that keep the old local names r_2 and s_2. That keeps the property declarations and the rest of the class as they are, instead of retyping every use. The location sink now exposes invoke, so the forwarding call becomes locationSink.invoke(location). I still need to check that the NMEA and provider callbacks further down the class use members that exist on the renamed types. A test should confirm that a delivered Location reaches the sink once, unchanged.